When the user leaves a screen before its network request returns, the late success or failure callback still runs against a fragment that is no longer attached, and this can crash the app. Responses that arrive after a page closes should be ignored quietly.

In HomeActivity, the OkhttpListener passed to OkhttpUtils.httpAppPost for "common/getDevInfo" always calls PostString or PostNoString, then finishes refreshLayout. The callback holds the fragment, but nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, those handlers probably touch views, toasts or resources that need a Context, and that fails. The simplest fix is to return at the top of both Ok and No when getContext() is null. Cancelling the call in onDestroy would be cleaner in principle, but it probably needs changes to OkhttpUtils, whereas an attached-check stays local.

The same listener pattern is repeated in many other fragments: MenDianActivity, WoDeActivity, the order, approval and device list fragments, and others. Each one gets the same guard. In Fragment_DingDanJ the guard has to come before the page-rollback logic, so a detached fragment leaves its state alone. A test should fire both callbacks after the fragment is detached and check that nothing throws and no refresh calls happen.